The node device code routes messages using bare integers: page codes such as 5, 14, 15 and 16, service request codes 6 through 13 in `ask`, and peer wire types such as 4, 6, 8 to 11, 12 and 13. These are two different numbering schemes, and some numbers mean different things in each. When reading `onRelay`, `relayOut` or `ask`, you have to guess which scheme a number belongs to. Every message should be referred to by the name of what it is. Routing and behaviour must stay exactly as they are today.

Right now `NodeDevice` uses literal integers in two separate roles. Some are codes for the page and the bound service. `toPage(5, …)` pushes node state, 14 a packet, 15 a receipt and 16 a relayed message. `ask` switches on 6, 7, 8, 9, 10, 11 and 13 for status, sign, send, want, file, rulings and relay. The others are `PeerLink` wire types. `peer.send(4, wantBody())` announces wanted tags, `send(6, msg)` forwards a receipt, 12 and 13 are typing and call, 8 to 11 are the relayable types, and 10 and 11 are the directed ones that carry a `to` address.

The trouble is that the two schemes collide. In `ask`, 6 is status, but on the wire `send(6, …)` is a receipt. In `ask`, 13 is relay, but in `onRelay` and `relayOut`, 13 is a call. Nothing in the code shows which table a number comes from, and the comments just repeat the digits ("Types 12 and 13 only go to the page"). It is easy to compare a wire type against a page code, or the reverse, and the compiler cannot catch it.

My plan is to use names from the places that already own each scheme and not to invent new local constants here. `PeerLink` already has named type constants in its companion (`Call = 13` is there), so wire sends and type checks use `PeerLink.Want`, `PeerLink.Receipt`, `PeerLink.Typing`, `PeerLink.Call`, `PeerLink.Befriend`, `PeerLink.Keys` and `PeerLink.Ask`. Page and service codes use the shared table constants (the `psnpn1117r2_Table_Ż_2__…` names; the naming is unclear, but it is what the bound service and `Push` switch to as well). Using the same names in all three places keeps `ask`'s branches in step with the service's `when`, which forwards `msg.what` straight into `ask`. Enums would be neater, but these values travel as plain `Int`s through `Message.what` and `ask(type: Int, …)`, so const vals keep the signatures as they are. None of them has to be a compile-time constant, since Kotlin's `when` branches in `ask` accept any expression and will compile as they stand either way.

The change has to be purely a renaming, so I need to check a few things. Everything hangs on each `PeerLink` constant having the value of the literal it replaces. Want should be 4 and Receipt 6, and Typing and Call probably 12 and 13. Befriend and Keys are probably 10 and 11. The range check `type !in PeerLink.Ask..PeerLink.Keys` is the subtle one. It only matches the old `8..11` if Ask is 8 and Keys is 11. I will check the companion's values before relying on it. The same goes for the table constants: node, status, sign, send, want, file, rulings, relay, packet, receipt and relayed must equal 5, 6, 7, 8, 9, 10, 11, 13, 14, 15 and 16. The `type.toLong()` put into relayed page messages and the `"$type:$id"` dedup keys still use the numeric value, so the page and peers see no difference.

The comments need updating too, so they speak of Typing and Call, Befriend and Keys, and Ask to Keys instead of digits. Otherwise they will drift from the code. The other call sites follow the same idea: `Push` publishes node state with the named code, the bound service's dispatch uses the named request codes, and `PeerLink.Control` and the carrying packet limit move to table constants too.

A test should fix each named constant to its old numeric value, both the `PeerLink` types and the page/service codes. It should check that `relayOut` still accepts exactly 8 through 11, rejects 7 and 12 as generic relays, and still sends typing and call only to peers with a matching pin. It should also check that directed types still go straight to a live target. In `onRelay`, Befriend and Keys should reach the page only when addressed to this node, and `ask` should give the same replies for each old code.